The widget code in the viewflow package sets white text and backgrounds with raw hex literals such as 0xFFFFFFFF, and in one place 0xffffffff. These are harder to read at a glance and written inconsistently. Use the platform's named white color throughout, so intent is obvious and the style is uniform, with no visual change.

In AdLayout the small "广告" label gets its text color from the literal 0xFFFFFFFF. The same literal appears in YuanFenAdLayout, YuanFenBannerAdLayout, LabelLayout, YuanFenLabelLayout (for text and as an argument to DrawableUtils.createRoundedDrawable), PopupSayHelloView, and RegisterQaPanel, which writes it in lower case. Nothing is broken. The problem is only that a magic number stands where a name would say "white", and it is spelled two ways. Android's Color.WHITE is exactly opaque white, 0xFFFFFFFF, so replacing each literal with it keeps behavior the same.

I prefer the framework constant over a project color resource because getResources().getColor needs a Context and a resource lookup for something fixed. I also prefer it over a shared constant of our own, which would add a name for no gain. Files that don't already import android.graphics.Color need that import. AdLayout, LabelLayout, YuanFenAdLayout, YuanFenBannerAdLayout and RegisterQaPanel each get one. YuanFenLabelLayout already calls Color.parseColor, so it has the import, and PopupSayHelloView's import still needs a look. No new tests are needed. A build, plus a glance that the labels still render white, covers it.